The start-up test only checks that the main screen shows the text "攻略". That text can appear before the home page has actually built its content, so the test passes without proving much. It should instead confirm that the home page's tile list is laid out as expected.

Today the StartTest flow clicks through the welcome pager, moves to MainActivity with next(), and then blocks on waitForText(main, "攻略") before printing the screen and checking that a second launch lands on MainActivity. Matching a single label is a weak signal. The label probably comes from static layout or a title, so it can be present while the home tiles are still loading. The screen dump can then catch a half-built page.

I'd rather wait on the structure itself. I'll fetch the "main_listview" view from main, cast it to ListView, and use the waitFor helper with a condition that rows(...) equals 2. The tiles sit two to a row, so the test pins down that the tiles have rendered into the expected row count. That needs the ListView import. I should check that rows counts laid-out rows rather than adapter items, and that the view id matches the layout. The assertion that the guide shows only once stays as it is.